The failure callbacks in the user manager all use the same clumsy form. Each one names its parameter `errorTmp`, even though it holds an exception and not an error. Each one then copies the error into a throwaway local before passing it to the caller's callback. This happens across reset/update password, update user, push registration, notification settings, info flash and getMember. The naming misleads readers, and the extra locals add noise. I want these handlers to read plainly, with no change in behaviour. This belongs with the wider cleanup of redundant casts and temporaries across the app.

Every `fail(...)` handler in this manager follows one pattern. It overrides `onFail` with a parameter called `errorTmp` and logs a fixed message through `TFLogger.e`. If `callback` is non-null, it builds a local `TFError` and hands it to `callback.onFail`. For the `TFCallException` handlers the local comes from `errorTmp.getError()`. In the push notification registration handler the local is called `e`, not `error`. The `getMember` handler is typed on `Throwable`, and there the local comes from `TFError.fromThrowable(errorTmp)`.

Nothing here is functionally wrong. The problem is readability. `errorTmp` suggests a temporary error value, but the argument is an exception. The code also carries both an "error" and an exception concept, and the name blurs them. The one-use locals add a line per handler and say nothing the call itself does not already say. The same tidy-up is going on across the fragments, where redundant `(View)`, `(MainActivity)` and `(String)` casts and single-use locals are being dropped. This file should match.

I'll rename the parameter to `exception` in every handler. I'll also pass the converted error straight into `callback.onFail`: `exception.getError()` for the `TFCallException` handlers and `TFError.fromThrowable(exception)` for `getMember`. A bigger option would be to pull the repeated log-then-forward logic into one shared helper, since eight handlers differ only in the log message and the conversion. I'm not doing that now. The goal is a behaviour-neutral rename, and the `Throwable` handler converts differently, so a helper would need two variants. A shared helper also changes the structure reviewers have to check. Renaming in place keeps each handler easy to compare against the old one.

On edge cases, the evaluation order and null handling have to stay the same. The conversion still runs only inside the `callback != null` guard, so no extra `getError()` or `fromThrowable` call happens when there is no callback. If `getError()` can return null, that null was forwarded before and is forwarded in the same way after. The log messages stay word for word, and the explanatory comment in the resetPassword handler, about errors from `tfUserService` being passed on as is, remains. The push handler's `e` local goes away too. That also removes any chance of confusing it with an exception variable.

Nothing outside this file depends on parameter or local names in anonymous classes, so no callers need updating. The `TFError` import is probably still used elsewhere in the file through the callback types and `fromThrowable`, but I should confirm it doesn't become unused. The parallel changes in the fragments stand on their own. Dropping the cast on `getMainActivity()` is safe only because `TFFragment.getMainActivity()` already returns `MainActivity`.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Each `TFCallException` failure should deliver exactly `exception.getError()` to the callback. The `getMember` failure should deliver the result of `TFError.fromThrowable` for the thrown value. Failures with a null callback should not throw.